On the other-payment scan screen, the date field only opens its picker when a service time was already set, so users who start without one can never choose a date. Typing something non-numeric as the amount crashes the submit instead of prompting for an amount. Clearing the form also leaves the previously scanned data behind.

Right now the click listener on `time` is registered inside the same block that applies an existing `serviceTime`: it parses the date and fills `year`, `monthOfYear` and `dayOfMonth`. When there is no service time, the field has no listener and tapping it does nothing. I'm closing that block right after `time.setText(serviceTime)` so the listener is always attached. The picker then opens with whatever values those date fields already hold when nothing was parsed. I still need to check that they have sensible defaults for that case.

In the submit check, only `StringUtils.isEmpty(totalAmount)` guards the next branch, and that branch calls `Double.parseDouble`. Input like "." or "-" therefore throws NumberFormatException. I'll add a small helper that tries the parse and returns false on that exception, and fold it into the existing "请输入金额" branch instead of adding a new message. In `clear()`, besides resetting `scanId`, I'll null out `data` so a later submit can't reuse the last scan. Tests should cover tapping the date with no service time, submitting ".", and that state is empty after clear.